The view binding for the activity list's view holder (ActiveFragmentAdapter$ActiveViewHolder_ViewBinding) calls a lookup helper named only Utils.a. That name says nothing about what it does: whether the view must exist, and whether it gets cast to the field's type. The same opaque calls are spread through the project's other view-binding classes. The result is code that is hard to read and to check against the Butter Knife helpers it relies on. I want this binding to use the helper's real, descriptive names, so it is clear which lookups are required and which are cast. Binding behaviour must stay exactly the same.

The constructor binds nine fields: ivHuodong, tvTitle, tvTime, lyItem, mViewTop, messageImgGoing, messageImgOverdue, messageTvAll and ivHuodongMask. Every one goes through Utils.a. Eight calls pass a class argument (RoundCornerImageView, TextView, LinearLayout, CornerTextView, ImageView). The mViewTop call passes only the source, the id and the description string. So "a" is really two overloads doing different jobs under one name, and nothing in this class says which is which.

The fix is to call each overload by its descriptive name. Calls with a class argument become Utils.findRequiredViewAsType, and the one without becomes Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The other bindings being converted at the same time use these same two names. MessageDetailActivity_ViewBinding, for example, uses findRequiredView for its left_image click target. ZhiShowOrderActivity_ViewBinding goes through butterknife.internal.Utils by its full name. The name I must not get wrong is mViewTop. It carries no type argument, so it has to become findRequiredView, not the typed variant. Picking the wrong one would either fail to compile or change the cast.

I'm leaving the unbind override below the constructor alone; this task is only about the lookups. Other binding classes in the project still use the short helper names. They probably need the same treatment, and I should check whether the short alias can be dropped once nothing uses it. For testing, the important check is that this class compiles against the descriptive Utils methods. Beyond that, inflating the activity item layout through the adapter should still bind all nine fields with the expected types. A layout missing one of these ids should still fail with the same "field '...'" description, since those strings stay the same.